On the material detail screen, tapping the decrease button crashes the app when the quantity field holds text that isn't a valid number, such as a lone "." or "-". The tap should instead leave the value alone and reset the field's background, as it already does for an empty or zero amount.

In less(), the text of mNumView is passed to Double.parseDouble both in the condition and again when the new value is computed. TextUtils.isEmpty only guards against an empty string. Any other unparsable input, which the user can type into the edit field, throws NumberFormatException, and nothing catches it, so the click handler crashes. I could validate the string up front with a regex or a helper, but the simplest match for the intended behaviour is to wrap the existing body in a try and catch NumberFormatException. The catch applies the same bg_item_edit_circle background that the else branch uses, so invalid text behaves like empty or zero text. The valid path stays as it is: the value is floored at 0, and mOrderIndex.processNumChangeByMaterial is called.

A test should enter "." and confirm that tapping less does not crash, the text stays the same, and no order change is processed. It should also check that "3" still becomes "2.0". A matching add/more handler probably parses the same field and needs a look for the same problem.